CenteredTitleBar's navigation-click handling depends on a separate NavigationClickListener class from the com.callanix package. That ties the widget to an outside helper. The title bar should handle a navigation tap itself: when a navigation icon is set, tapping it should act like pressing back in the hosting Activity.

Right now the constructor wires the navigation button through NavigationClickListener(this, 0). That class lives in com.callanix, and what it does with the 0 argument is unclear to me. The only thing the widget needs from it is to go back when the navigation button is tapped, so I plan to replace it with an inline lambda in the same setNavigationOnClickListener call and drop the import. The lambda checks that navigationIcon is non-null. It then safe-casts context to android.app.Activity and calls onBackPressed.

The safe cast matters because the view's context can be a ContextThemeWrapper rather than the Activity itself. In that case the tap does nothing instead of crashing. Unwrapping the context would be more thorough, and I should check whether the old listener did that. Other files probably still reference NavigationClickListener and need a look before it goes away. A test should confirm that a tap with an icon calls onBackPressed on the Activity, and that nothing happens when the icon is null or the context is not an Activity.